When a user picks a different date in the excursion calendar sheet and saves, the stored excursion day keeps the time list of the previously current day instead of the chosen date's. The saved day should carry the times for the date actually selected, so later time choices and display are correct.

Right now saveCalendar reads the selected date and time from excursionCalendarBottomSheetState, then builds a new ExcursionDay and installs it through PeriodPickerData.withCurrent. The times it passes come from periodsData.current.times, meaning the day that was current before the user switched. If the new date has a different schedule, the stored day ends up with mismatched available times. The bottom sheet already holds the times loaded for the chosen date in its times field, so those are the right source.

That list probably mixes item types, such as headers or placeholders, so I filter with filterIsInstance<TimeItemData>() to match what ExcursionDay expects. If the sheet's list has no TimeItemData, the day gets an empty list. Nothing else needs changing beyond that argument. A test should switch to a date whose times differ from the current day, save, and check that periodsData.current.times equals the sheet's TimeItemData entries.